The init tests never check which items render with the enchantment glint. Only the enchanted golden ingot should shine; an ordinary item such as salt should not. A test should guard this so a regex or registry slip gets caught. The assertion imports should also be tidied.

CommonSenseForgeModInitTest checks renderer wiring, for example that SLING_SHOT is drawn by a ThrownItemRenderer. Nothing in it checks the glint behaviour of items. The glint query on an Item is m_5812_, which takes an ItemStack. I make a stack of ENCHANTED_GOLDEN_INGOT and a stack of SALT, get each item back through m_41720_, and ask about its own stack. I assert the ingot returns true and the salt returns false. The negative case matters. If it were missing, an override that made every item shine would still pass, and that would be a wrong result.

The test needs assertTrue and assertFalse. Importing each one separately would grow the static import list again. The sibling test classes are being moved to a single wildcard import from Assertions, so I do the same here for consistency. The existing assertEquals and assertInstanceOf keep working under the wildcard. Launcher.load in the BeforeAll setup probably already registers both items, so no new setup is needed.